The card-entry flags hold two fields that both mean "the card was read contactless". The swipe callbacks for the different readers record this under one name, while other code may read the other. Keep one contactless flag that every reader sets, so the value stays consistent.

Right now `CardEntryFlags` has both `isContactless` and `isRfCard`. In this callback, the `icFlag` branch sets `isIcCard` and `isRfCard` for each value: "2" is chip, "3" is chip plus contactless, and "1" is magnetic stripe. The Dq and Pos swipe callbacks write `isRfCard` the same way. Any code that checks `isContactless` probably never sees these values, and the two fields can drift apart. I will keep `isContactless`, because it is the clearer name and already exists. I will drop `isRfCard` from `CardEntryFlags` instead of syncing the two. After that the compiler will flag every remaining reader, and each one still needs a look to move it over.

The branching itself stays the same. Track 3 is still stored only for "1" when it is non-null and non-empty. Other `icFlag` values still leave the static flags as the last card set them. A test should pin down `isIcCard` and `isContactless` for each of "1", "2" and "3", plus the track 3 rule.